The shared state in AppState uses generic names like currentRow, rows, allModels, filteredModels, selectedModels and findRowByTitle. These do not say that they hold branches, store versus HQ lists, or the picker list. Code that reads or tests them is hard to follow. The fields should carry branch-specific names, with behaviour unchanged.

Today AppState keeps the assigned branch in currentRow and the loaded branch list in rows. It keeps store entries in allModels and HQ entries in filteredModels, and the picker list in selectedModels. findRowByTitle looks up a branch by label. Readers such as ControlPanelFragment, RowClickListener and LoadBranchesTask have to translate "row" into "branch" in their heads, and the HQ check in RowClickListener reads oddly against currentRow. The cleanest fix is a straight rename: currentBranch, branches, storeModels, hqModels, branchModels and findBranchByName. Wrapping the old names in accessors would keep the vague vocabulary alive.

Every reference has to move together, or the build breaks. That covers the fragments, the listener, and LoadBranchesTask's clear-then-replace logic. It also covers the tests: SettingsTest checks currentBranch and branches after picking and clearing branches, and SyncsTest checks storeModels, hqModels and currentBranch after a sync. Comments that mention the old names need updating too. The tests should still pass unchanged apart from the names, which shows that behaviour stayed the same.